Contrary poison is supposed to throw a moving victim back the way it came. Instead, a victim moving on several axes ends up with zero motion and simply stops. The effect should reverse and double each component of the victim's motion, so the poison behaves as intended.

The tick procedure in ContrarypoisonOnEffectActiveTickProcedure checks each axis in turn. Each check replaces the whole motion vector with one that holds only the scaled component of that axis and zeroes the other two. The checks run in sequence, so the X step wipes Y and Z. The Y check then reads a zero, and its vector zeroes X. The Z step does the same again. A victim starting at (0.5, 0.2, −0.3) ends at all zeros, and the existing test, contraryPoisonStopsAMovingVictim, locks in that wrong result.

I'll keep the three sequential checks and their conditions as they are. Each new vector will scale only its own axis by −2 and carry the current values of the other two through from m_20184_(). Building one vector up front would also work, but carrying the values through keeps the per-axis structure. The test should be renamed to say the victim is reversed. It should assert each component separately, with a tolerance: −1.0, −0.4 and 0.6.